Looking up places for a set of city ids, or cities for a set of sync states, misbehaves once the same lookup is called again with a different number of values. The first call works, but later calls with a longer or shorter list can fail or bind parameters wrongly. Both lookups should return correct results for any list size, in any order of calls, without needing a fresh database connection.

Both getPlacesByCityIds and citiesBySyncState build their SQL at runtime: the IN clause gets one placeholder per element via placeholders(n). They still pass a fixed statement id (-5 and -7) into the private query helper, which forwards it to sqlDriver().executeQuery. The driver probably caches prepared statements by that id, so a statement prepared for three placeholders gets reused when the next call has five. The text differs from call to call but the cache key does not, which explains why only the second and later calls with a new size go wrong.

The cleanest fix is to stop giving these two queries a cache identifier at all. SQLDelight drivers accept a null id to mean "don't cache this statement", so I widen the helper's id parameter to Int? and pass null from both call sites. Fixed-shape queries keep their integer ids and still get caching. An alternative would be deriving an id from the list size, but that risks collisions with other ids and grows the cache without bound; skipping the cache for variable-arity SQL is simpler and matches what generated code does for IN lists. An empty collection still produces whatever placeholders(0) yields, which this does not change and may deserve a separate look. A test should run each lookup twice in a row with collections of different sizes and check that both calls return exactly the expected rows.